When a game reports a player's role info, the request sends the channel ID where the logged-in user's ID belongs, so the server cannot tie the role to the user. Saving accounts to storage also builds its list with loosely typed values. The role report should carry the player's user ID, and the saved-account data should be typed as strings.

In the role-info path, `requestRoleInfo` is called with `AppConfig.channelId` in the slot that comes right after `agent`. That slot should identify the player, so the server links each role to a channel and not to an account. Passing `AppConfig.uid` fixes this. A caller-supplied id is not needed, because the logged-in uid is already kept in `AppConfig`. I still need to confirm that `uid` is set on every login path before a role can be reported, and decide what happens if it is empty, for example when a role is submitted before login.

In `saveUserToSd`, the list is typed `HashMap<String, Object>`. The entries I expect to save are text, so I am narrowing the type to `HashMap<String, String>`. Whatever fills or reads this list probably has to match, and I need to check that. A test should log a user in, submit role info, and check that the request carries that user's uid. It should also check that saved accounts read back as strings.